The stat-page helpers are split across two tracker objects. Call sites import both, reading the page from one and sending the event through the other. The same job of attaching tracker extras to a login intent also goes by two different names. The auth call that every login-gated entry makes is named in a way that does not say what its boolean means. The status-bar setup in the bottle tab uses calls whose names say nothing. I want one tracker used everywhere, an auth check whose name says what it decides, and readable status-bar calls, with no change in behaviour.

In the bottle tab fragment, `onVisibilityChanged` configures ImmersionBar with two calls whose names, `o0(false)` and `L()`, are unclear. Reading them in context, they set a light status-bar font and apply the setup. After that, the fragment refills the fake-member pool on every visibility change. The exposure event reads its page through `StatTracker2.getStatPage` but is sent through `StatTracker.track`. Every login-gated entry does the same three things: the match entry in two places, the cheers container and the send-bottle wrap. Each one calls `AuthChecker.check`, branches on `TokenStore.isLoggedIn()`, and, when the user is logged out, tags the one-key-login intent with `StatTracker2.putTrackerExtras`.

The need comes from having two tracker objects for one concern. Readers have to know which object owns which helper. Other call sites make it worse by using `StatTracker2.attachStatPage` for what looks like the same tagging step. `AuthChecker.check` returns a flag that callers store as `bVIPAuth`, `isPass`, `isLogin` or `shouldCheckProfile`, so even the callers disagree about what it means. I want the page lookup and the intent tagging to live on `StatTracker` under a single name. I also want the auth method to carry the meaning the helper code already gives it: whether the profile should be checked.

I could keep `StatTracker2` as a thin forwarding object and migrate gradually. That would leave the two-name confusion in place for readers, and the calls are mechanical, so I am moving every call site in one go. In this fragment that means pointing `getStatPage` and `putTrackerExtras` at `StatTracker`, and swapping the two ImmersionBar calls for the library's named equivalents, `statusBarDarkFont(false)` and `init()`. The import line for `StatTracker2` becomes a second `import unnamed.StatTracker`. That is redundant and probably only warns, but it should be tidied so it does not linger.

Edge cases are mostly about keeping semantics unchanged. `getStatPage` is still reached through `context?.let`, so `from` and `cur` stay null when there is no context. The auth result is still computed before the login check and handed to the login-success path. Both branches after the check still do the same thing, so the rename must not flip or reinterpret the boolean. In the send-bottle path the fragment itself is passed as the tracker source, while the match entries pass the activity. That difference should survive. Elsewhere, the callers that used `attachStatPage` must end up with the same extras once they call `putTrackerExtras`. I should also confirm that `getStatPage` keeps its nullability on `StatTracker`, because some callers use `page?.` and others read fields directly.

Beyond this file, every other importer of `StatTracker2` and every caller of `AuthChecker.check` needs the same update. That includes the voice-live helper, the search member callback, the post operator view and the chat activity. `StatTracker` and `AuthChecker` themselves need to expose the merged helpers and the renamed method before any of these compile. The chat activity also touches `statusBarHeight` and a `RefreshLayout` import, and those still need a look to make sure they match the real APIs.

A test should pin down three things. The one-key-login intent carries the same tracker extras as before for both activity and fragment sources. The expose and click events still get null from/cur without a context. The renamed auth check returns the same value as the old one for each `AuthAction` used here. A build of all modules is the quickest check that no `StatTracker2` reference remains.